The model element classes, starting with the SM to SM Comm Path class, are full of casts that do nothing. Values that already have the right type are cast to that same type again: the model root, subtype back-pointers, the carrying comm path, and `this` passed to relate, unrelate and lookup calls. Each one raises an unnecessary-cast warning, so real warnings get lost in the noise, and the code is harder to read. These redundant casts should go, across the affected classes, while navigation, relate, dispose and delete behave exactly as they do now.

The SM to SM Comm Path class casts values to types they already have. The navigation helpers across R401 and the other associations call `targets[0].getModelRoot()` and cast the result to `ModelRoot`. The R401 subtype lookup casts `backPointer_IsSubtypeSmToSmCommPathIsSubtype_R401` to `SmToSmCommPath_c`, and the R408 helpers cast `IsCarriedBySmToSmCommPath` the same way. `batchRelate`, `delete` and the Dispose operation cast `this` to `SmToSmCommPath_c` before every relateAcross, unrelateAcross, getOne and getMany call.

None of these casts changes the static type. `this` inside `SmToSmCommPath_c` is already that type. The fields are probably declared with exactly the types they are cast to, and `getModelRoot()` probably already returns `ModelRoot`, since the compiler reports these as unnecessary casts and not as needed narrowing. Each one produces a warning, and together they bury any warning that matters.

I will delete the casts and keep every expression as it is. I considered suppressing the warning per class or per method, but that would also hide casts that really narrow a type, and it leaves the clutter in place. Another option is to tidy the raw `java.util.Vector` collections at the same time, but that changes element types and the way results are collected, which is outside this task. Removing only the casts keeps the change mechanical and leaves behaviour exactly as it is.

Overloads are the main edge case. Casting `this` to its own type cannot move overload resolution, because the argument's static type is already `SmToSmCommPath_c`. Either way the compiler picks the same `getOneCA_COMMOnR401`, `getOneO_IOBJOnR414`, `getOneSM_SMOnR406` and related methods. Null values are handled the same way, because a cast of null to its own type does nothing, and the existing null checks on `source` and `associate` remain. The Dispose assignment to `modelRoot` stays as it is, with the same type. In the R401 helper, dropping the cast leaves the parenthesised field read as the initialiser. It still reads cleanly, so I will leave the parentheses alone.

The same pattern exists in the sibling classes, so they need the same treatment. In `ExternalEntityParticipant_c` and `SmToObjAccessPath_c`, some casts sit on `.get(i)` calls on back-pointer lists. Those casts can go only if the lists are declared with an element type, so each one needs a check before I remove it, or the code stops compiling. `SmToObjAttributeAccess_c` has a redundant `ModelRoot` cast in `batchRelate` that can go as well. I will go through every class that shows these warnings and not stop at this one.

A test should show two things. First, the affected classes build with the unnecessary-cast warning enabled and report none of these sites. Second, behaviour does not change. The many-navigation across R401 still returns results in target order, and keeps duplicates when a target is listed twice. The R408 navigation still skips null associates and ones that fail the test. Dispose still tears down R408, R424, R414, R407, R406 and R401 before delete, so delete reports no leftover relationships. The existing model tests should pass unchanged.